The recordings tab has two lifecycle problems. First, the once-a-second loop that updates the seek bar and elapsed time keeps running after the user switches to another hover-menu tab. When they come back while a recording is still playing, the time display is not guaranteed to resume. Second, after a rename or delete, a later drag of the file list rebuilds the tab by re-inflating the whole view, which can leave it stacked with duplicate content. The progress display should stop while the tab is away and pick up again on return. The post-delete refresh should rebuild the existing tab in place.

Today sychroneSeebars clears mHandler and reposts itself every 1000 ms, and a new start drops the previous loop. Nothing else stops it, since onDetachedFromWindow only unregisters mBus and clears selectedFragment. The loop therefore keeps updating views that are off screen. The attach path only calls onCreate when the list is invisible. If a player is still alive, nothing restarts the progress loop.

The fix I want is symmetric. On detach I call mHandler.removeCallbacksAndMessages(null), which matches how sychroneSeebars already clears the handler. On attach, if mediaPlayerEnregistrement is non-null, I call sychroneSeebars again. That call already drops any stray loop, so running it twice is harmless. I use a null check on the player rather than isPlaying. A paused player still needs its time refreshed when the tab comes back, and a missing player must not start a loop.

The second issue sits in the CANNOTCLOSE marker handling. After "fromDelete" moves the state to "update", the next CANNOTCLOSE calls init(), and init() re-inflates the whole view. I would rather call onCreate(), which rebuilds the views that are already inflated, and then reset isActionFileDeleted to "aucunAction". The attach path already uses onCreate for the same kind of rebuild. I should check whether a rename also goes through the "fromDelete" path, since the test triggers this after a rename. The comment above the case and the javadoc on sychroneSeebars both need updating to match.

For tests, in the playback test I switch the hover menu to tab "2" through getmHoverMenuView().setActiveTab and blank text_prev. After idling 2000 ms I assert it stays blank, which shows the loop stopped. Then I switch back to "1", idle 1000 ms, and expect text_prev to start with "00:00:0" again. For the rebuild I add a drag helper that sends a down, move and up sequence to the inbox layout. It moves 30 px, which should clear the touch slop without closing the list. I call it twice after the rename and assert the tab still has exactly one child. That pins down that the rebuild happens in place and does not stack a second inflated layout.